When GET request parameters are built from a form map, values with spaces or other reserved characters end up in the query string unescaped. For example, "v 1" produces "?k=v 1", which is not a valid URL. Values should be URL-encoded, so "v 1" becomes "v+1" and the request reaches the server intact.

Right now `getGetRequestParams` on the probe concatenates the base URL, a `?` or `&`, and raw `key=value` pairs. The test currently expects "http://h.example/a?k=v 1", so the value is clearly appended verbatim. A space in a URL breaks the request line or gets mangled by the HTTP stack. Other reserved characters like `&` or `=` would split the value into extra parameters.

I want form-style encoding, the kind `URLEncoder` gives with UTF-8, so the space becomes `+`. Percent-encoding it as `%20` would also be valid, but `+` matches how form bodies are encoded, so GET and POST stay consistent. The existing cases have to keep working: a trailing bare `?`, an existing `x=0` query that needs `&` appended, integer values, and null key/value leaving the URL untouched. The updated test should pin down the `v+1` expectation, and I'll probably also check that keys get encoded the same way.